In the review list of Review_Fragment, the local variable that holds the child's gender label ("공주님", "왕자님", "출산예정") is named `img_form`. That suggests an image or form and misleads anyone reading the code. It should carry a name that says it is the gender text shown next to the address and age. The displayed output must stay exactly the same.

The adapter code reads `getChildGender()` for the item at `position`. It maps "0", "1" and "2" to the Korean labels for princess, prince and expected birth, and stores the label in a String called `img_form`. It then builds `str` from `getUserAddressSi()`, `getUserAddressGu()` and " / ". For gender "2" it appends only the label. Otherwise it appends the computed `age`, "살 " and the label. Nothing about images is involved, so the name `img_form` is unclear and probably left over from copied code. I am renaming it to `gender_text`, which matches what it holds.

This is a pure rename within one method. I will replace every use: the declaration, the three assignments and the two concatenations. The empty-string default for unknown gender codes, the age formula and the string layout stay as they are, so the visible text should not change. I see no behaviour worth a new test. At most, a check that `str` for each gender code matches its previous value would confirm the rename.